Null-parameter checks across the code base go through a local `checks.ParamChecks` helper. Some call sites use `checkNotNullParameter` and others use `checkParameter`. We want every such check to use the standard Kotlin runtime null check, so there is a single consistent mechanism with the usual exception behaviour. The checked parameter names and the surrounding logic must not change.

In `AgentMessageHandler`, the constructor switches on `this.kind`. Each case, 0, 1, 2 and default, calls `ParamChecks.checkNotNullParameter(agentRepository, "agentRepository")` and then assigns the final field. The same helper is imported in many other classes. Some of them, such as `CacheWritingSource`, `LockHolder` and `CacheStrategy`, call a differently named `checkParameter`. Two names for one job is confusing, and the project already uses Kotlin runtime types like `kotlin.Unit`. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious single replacement. I'll swap the import and the call and keep the parameter-name strings, including odd ones like "<this>" and "$this$updateStateInRepositoryThread".

Collapsing the four identical switch branches is tempting, but the comment above the switch says the field has to be assigned on every path. I'll keep the structure and change only the calls. The `checkParameter` sites need the same swap. Afterwards I'll search for leftover `ParamChecks` uses and check whether the helper can go. Tests should confirm that a null argument still throws, and that the message still carries the parameter name.